The adapter class used by the pattern zone screen's scene list should be renamed, along with the subfamily list adapter used by the device-edit subfamily screen. Both are being moved to new names as part of a naming cleanup in the adapters package. Every place that uses them has to follow the new names so the project still compiles. Nothing visible to the user should change.

PatternZoneActivity imports the adapter that lists a calendar pattern's scenes. It holds that adapter in the static field mSceneAdapter. Inside SceneListPatternFragment it builds the adapter with the activity and the fragment, gives it an empty scene list, and then sets the selected pattern and the selected index. The adapter class is being renamed to DevicePatternListAdapter. Its package and its constructor signature stay the same. So I only need to change the import, the field type, and the constructor call here. The call sequence after it stays exactly as it is. I don't alias the old name or keep a wrapper class, because a straight rename keeps one clear type in use.

The same cleanup also renames the subfamily adapter to DeviceEditFamilyListAdapter, which means DeviceEditSubfamilyActivity needs the same kind of update. Before I call this finished, I should search for any other references to either old name in other activities, layouts, or proguard rules, since a leftover reference would fail to compile. There is no new behaviour to test. A build, plus opening the pattern zone scene list and checking that rows still edit and delete scenes, should be enough to confirm it.